The SMS verification screen for cashier addresses no longer fits the rest of the app. The shared title-bar helper, the request queue, the application accessor for the login token and the button countdown helper have all been renamed or moved, and other screens already use the new forms. This activity still uses the old ones, so it does not build. It should be brought in line without any change in behaviour. The screen must still:
- set up the title bar around the layout,
- start the get-code countdown on open,
- send the same token, code and address id for both requests.

Right now `SmsVerifyActivity` calls `beginSetup` and `endSetup` on `TitleBarHelper` around `setContentView`. On open it starts a `ProgressTextView` countdown on the get-code button, using the red and grey colours. Through `ZJApplication.getInstance().getToken()` it fetches the token for two requests: `submitCode` posts to `CHECK_ADDRESS` and `sendSmsCode` posts to `IS_ADDRESS_CHECK`. Both are queued via `request.RequestManager.get(this)`. The other activities and fragments have already moved to `network.RequestManager.getInstance(...)`, to `beforeSetContentView` and `afterSetContentView`, and to `getFourthValue()` for the token. Those call sites show that the old names are gone, so this file has to follow.

The fix is a straight rename at each call site. The helper calls stay on either side of `setContentView` in the same order, because that ordering is what the title bar depends on. The countdown moves to `SmsCountDownTimer`, keeping the same button and colour arguments, and it still starts at the end of `onCreate`. For the token I use `getFourthValue()`, which is what the other screens now read for the "token" parameter. That name tells me nothing about its meaning, so my only reason for trusting it is that it is used the same way everywhere else. I could add a local wrapper that keeps the old names alive, but that would split the codebase, so I won't.

There is one visibility change. The click handling sits in a separate `SmsVerifyClickListener` that holds a reference to the activity. `sendSmsCode` is already package-private. `submitCode` is private, and the listener probably needs to call it, so I'm making it package-private as well.

Nothing else changes. `submitCode` still builds its parameters with `ParamMap` and `sendSmsCode` still uses `HashMap`. Both requests keep the method value 1, their URLs and their callbacks.

A test should pin down four things:
- Both requests go out with the token from the application, `submitCode` includes "code", and both include the address id.
- Each request is added to the shared queue.
- The countdown starts as soon as the screen opens.
- The listener can still reach `submitCode`.

Building the module also confirms that no old names are left in this file.